Client versions are checked against feature thresholds as plain strings. That breaks when a part gains a digit: a client on "1.10.0" counts as older than "1.9.0", so it can lose features it should have. Version checks should compare each dot-separated part numerically where both parts are numbers. The existing null behaviour for the first argument and the sign convention of the result should stay the same, so callers keep working.

Right now compareVersions just returns version1.compareTo(version2), so the ordering is lexicographic by character. The javadoc even notes that "3.3.13" against "3.3.11" gives 2. That case happens to work, but some parts with a different number of digits order wrongly. Each enum constant carries a threshold like "1.3.78" or "1.6.00" that a client must exceed, so a mis-ordered comparison hides or grants features to the wrong clients. I'll split both strings on dots and walk the longer length, padding the shorter one with "0" so "1.6" equals "1.6.0". Each part compares on its own. When both parts are all digits, I strip leading zeros but keep at least one character, then compare by length and after that by characters. That avoids Integer.parseInt overflow on long parts. It also makes "00" equal "0", so "1.6.00" matches "1.6.0". For a non-numeric part like "3-beta", I fall back to a plain string comparison of that part rather than throwing.

A null version1 still throws NullPointerException, now from split, so the javadoc sentence on that stays true. The class comment and method javadoc need updating to describe the new rule. Callers probably only check the sign, but that still needs a look, because the magnitude of the result changes. Tests should pin down "1.10.0" > "1.9.0", "1.6" == "1.6.00", "3.3.13" > "3.3.11", leading-zero parts, and a mixed alphanumeric part.